When a furnace or brewing stand is caught up after time away, its state ends up unlike what vanilla ticking would have produced. A furnace that stops cooking partway through the skipped time keeps its whole remaining burn time instead of burning it off. A brewing stand whose fuel runs out mid-brew stops the brew even though that brew was already paid for. Both should match vanilla.

In the furnace catch-up, the loop spends the tick budget on cooking. When it stops early (no input, output full, and so on), whatever budget is left is thrown away, and `lit` is stored as it stood. In vanilla, fuel keeps burning while nothing cooks, so I'll take the leftover budget off `lit`, clamped at zero, before writing it back. Then `syncLitState` sees the right lit flag, and a furnace that burned out while idle shows as unlit.

In the brewing catch-up, an empty fuel counter with no blaze powder breaks out of the loop at once, even when `brewTime > 0` means a brew is already running. Fuel is also only decremented after a brew completes, so a brew left partway never pays for itself, and a resumed one pays at the end. I'll charge fuel when a brew starts, meaning when `brewTime <= 0`. When the fuel counter is empty, I'll still refill it from blaze powder if there is some. Only when there is no powder and no brew in progress will the loop stop. An in-progress brew with zero fuel then runs to completion, and it never charges fuel because `brewTime` is positive. A new brew can only start after a successful refill or with fuel still left, so fuel never goes negative. Tests should cover an idle furnace burning down its lit time, and a brew that finishes with no powder left.